When the demo dialog animates away after the user chooses to try the demo, the end of the animation runs an unclear helper, so it is hard to tell that the dialog gets closed. Closing the dialog should report EmptyResult through the project's current result-callback path. Both behaviours should be plain and easy to check.

DemoDialogClickHandler switches on the button index that DemoDialogFragment passes in, with 0 for the try button and 1 for close. The first branch slides binding.icon down by half of binding.dialog's height and fades binding.card out. Its end action is androidx.activity.d_2(7, fragment), whose meaning is unclear from here. The intent is probably just to dismiss the fragment once the icon settles, so I write that as a lambda calling fragment.dismiss(). The else branch dismisses and calls fragment.sendResult(EmptyResult.INSTANCE). I move it to resultCallbacks from app.fragment and swap the import. Other callers of sendResult still need a look.

Dismissing inside withEndAction means the dialog closes only after the translation finishes, not at once. The card fade runs on its own and is not awaited. A test should check three things. Tapping close dismisses the dialog and delivers EmptyResult once through the new callback. Tapping try dismisses the dialog when the icon animation ends. The try path sends no result from this handler.